The swipe-to-delete tests for the messages list and the My Bikes list each hand-build the same run of four touch events, dragging a finger left across a row. The only difference between them is where the finger stops. This duplication makes the tests harder to read, and any fix to the gesture has to be made in two places. A shared way to perform that left swipe on a row in the common test base is wanted, so both tests read as a single intent. While touching these tests, the imports also need tidying: sort them and drop the unused ones.

Right now MessagesTest and PersonalTest each take the vertical centre of the target row as the row's getY() plus half its height. Each then dispatches DOWN at x 250, MOVE at x 200, MOVE at the target x, and UP at the target x, all through the list's dispatchTouchEvent, with event times 0, 10, 20 and 30. The messages test stops at 50 and the bike test at 60. Everything else is the same, so the duplication is purely mechanical.

I'll add a protected static helper to AppTestBase that takes the list, the row and the final x. It sits next to the existing helpers like idleFor and nextStarted. Parameterising only on the end x keeps the gesture exactly as it is now. The start at 250 and the intermediate step at 200 stay fixed, and the helper's comment should say so. I'm not generalising further with start x, step count or direction, because both callers swipe left from the same point. A wider signature would only add noise. The existing assertions keep pinning the behaviour: MessagesTest expects scrollX to be the delete button's width minus one, and PersonalTest expects the full width. Those assertions should pass unchanged if the helper reproduces the events faithfully, so I won't touch them.

AppTestBase needs imports for MotionEvent and View. PersonalTest no longer uses MotionEvent, so that import goes, and so does the unused ImageUtils import there. The same cleanup applies to an unused ShadowToast import and an unused WebActivity import in two other test files. MessagesTest probably can lose its MotionEvent import too, which is worth a check. In the base class I'll also put the imports in order.